The dialog that lists defaults files for the user to pick from names its list model and file count after "CdbDa". That name is unclear and has nothing to do with what the dialog holds, which is defaults (properties) files. The delete-defaults dialog has the same leftover names, and its test reaches into them. Anyone reading or changing these dialogs has to work out what "CdbDa" means before they can follow the code. I want the names in this dialog to say plainly that they hold the defaults file list. Nothing the user sees or does should change.

In the list dialog, the constructor takes the cgFile array. It stores the count in vcNumCdbDa, which is 0 when cgFile is null and the array length otherwise. When the count is above zero, it fills DLstMdlCdbDa with the file names, sets that model on JListDefFiles, and sizes the list. The height is the larger of 96 and the count times the height of the first cell. The visible row count is set to the count. The list widget already has a clear name, JListDefFiles, so the model and count are the only odd ones left. I will rename them to DLstMdlDefFiles and vcNumDefFiles so they match the widget and say what they hold.

This is a plain rename. I am not touching the sizing logic. The getCellBounds(0, 0) call still sits inside the branch where the count is above zero, so the guarantee in the comment about needing at least one element still holds. The null-cgFile path still sets pnFilDscIdx to null. Every use of the old names has to change together, including the declaration, the null check, the fill loop, setModel, setBounds and setVisibleRowCount. A missed use would just fail to compile, so the compiler will catch any slip.

The delete dialog has the same naming, JListCdbDa and DLstMdlCdbDa, and I will rename those to JListDefFiles and DLstMdlDefFiles to match. Its test, DefaultsTest, sets the selection through dlg.JListCdbDa, and those references must follow the rename or the test will not compile. While I am in the delete dialog, I will also replace the bare numbers with named constants, such as KeyEvent.VK_D for the Delete mnemonic and Font.PLAIN and Font.BOLD for font styles. Then the comments that explain those numbers can go. I still need to search the project for any other reference to DLstMdlCdbDa in the list dialog. The field is package-visible, so code outside the class could use it.

For tests, the existing defaults tests should pass unchanged apart from the renamed field access. They should still pin down the behaviour: choosing the first entry and deleting it gives the "Delete the file a.dhxml?" warning, and a locked file gives the "could not be deleted" error. A check that the list dialog shows the supplied file names in order would also cover the renamed model.